The reply model for "pai" posts does not match the data the server sends for replies. Its id is text where the server sends a number. Its attachments are a list where they arrive as a string. Its liked flag is a number where it arrives as a string. The reply user's badges are a string where they arrive as a list. Replies also cannot carry the region of the IP location or their nested child replies. The screen has nowhere on the reply to remember whether it is expanded or was tapped. Without these, threaded replies cannot be parsed, shown or toggled correctly.

PaiReplyEntity is a plain Serializable bean. It holds content, a String id, a user and to_user, a type, attaches as List<Object>, time, ip_location, is_author as an int, is_liked as an int, liked_num, hight and reply_num. Its nested user class stores badges as a String. Several of these field types disagree with the payload that feeds the bean. Since the bean is filled by field type, a mismatch probably either breaks parsing of the whole reply or drops the value. I want the field types to follow the actual shapes: id as int, attaches as String, is_liked as String, and badges as List<Object>. The same correction to badges is being made in CommonUserEntity, so the reply user stays consistent with the common user model.

Replies can now come with their own sub-replies. I model these as a recursive List<PaiReplyEntity> called items instead of a separate child type. A separate class would only repeat every field, and the nested entries have the same shape as the parent. I also add ip_location_region as a String next to ip_location. Two fields are pure view state: expand, for whether the child list is open, and clickReplyItem, for whether the user tapped this reply. Both are booleans that default to false, so a freshly parsed reply starts collapsed and untapped. I am putting them on the entity, not in a side map keyed by id, because adapters probably already hold the entity list, and the state then follows the item when the list is rebuilt. These fields are not in the payload, so they should stay at their defaults when parsing.

The type changes break callers. Anything that calls getId() and expects a String, getIs_liked() and expects an int, or getAttaches() and expects a list has to be updated. So does code that reads getBadges() from the reply user. An equality check like is_liked == 1 has to become a string comparison. I still need to review every use site for this. items can be null when a reply has no children, so code must not assume it is set. I am leaving is_author as an int.

A test should parse a sample reply JSON. The id should read as a number, attaches and is_liked as strings, and badges as a list. Nested items should become PaiReplyEntity objects, each with its own user. expand and clickReplyItem should stay false, and a reply without items should leave the list null. The test should also confirm that a serialization round trip keeps the nested items.